The network repository interfaces declare their `stream()` methods with an untyped `EventFlow` from an unclear `unnamed` package. Callers get no element type, and the interfaces disagree with their implementations. Each stream should expose typed results of its own entity, so consumers can collect them without casting.

Today `WifiSettingsRepository.stream()` returns a raw `EventFlow` imported from `unnamed`. Meanwhile `WifiSettingsDataRepository` overrides it as `EventFlow<AdvWifiInfo>` and just returns `localStore.stream()`. The contract therefore carries no type information and is inconsistent with the override. The same bare `EventFlow` appears in the DNS, router, port, address, health, overview, extender and topology repositories. `FullTopologyRepository` already uses kotlinx `Flow`, so that is the direction to follow. I'll make this one return `Flow<Result<AdvWifiInfo>>` and give the siblings matching `Flow<Result<T>>` signatures. I'm choosing plain coroutine `Flow` over a generic `EventFlow<T>` so the domain layer stops depending on the unclear `unnamed` package.

The data repository's override has to change to match, and whatever `localStore.stream()` returns probably needs checking to confirm it yields `Flow<Result<AdvWifiInfo>>`. The same class also depends on `ViewModelCreator` for the legacy store. I'll swap that for `Provider<NetworkSettingsLegacyStore>`, so the lazy lookup becomes a typed `get()`.

A test should collect `stream()` after a `save` and assert that it emits a successful `Result` holding the saved `AdvWifiInfo`. It should also check that the legacy store is called only after a successful update.